The code that sends a text-classification action's PendingIntent has two branches, one for API 34 and one for earlier versions. Each branch has its own copy of the same catch-and-log block. I want one shared handler so the cancelled-intent behaviour can't drift between the branches. Behaviour on every version must stay the same.

In DispatchCallable, the RemoteAction case gets actionIntent and then branches on Build.VERSION.SDK_INT >= 34. On 34 and later it sends the intent with the bundle from c6.b_2.m(ActivityOptions.makeBasic()). Otherwise it calls send() with no options. Each branch sits inside its own try with an identical catch for PendingIntent.CanceledException, and both log the same "error sending pendingIntent" message under the TextClassification tag. The duplication isn't a bug today, but any change to the logging has to be made twice, and missing one copy would make the two versions behave differently.

I'll move the try outside the version check so a single catch covers both sends. The message, the tag and the Unit result stay exactly as they are. Only the structure changes. I'm not merging the two send calls into one, because the options bundle applies only on 34 and later, so the version split still has to be there. ActionTask in Java has the same shape and gets the same treatment so the two stay in step. A test should throw CanceledException from both the pre-34 path and the 34+ path, and check that each one is logged once and doesn't propagate.